ThreeImgView has no test of how it lays out its images. When it sits in a wrap_content parent and has no screen width cached yet, three images should still come out as a single row of three, not be split or dropped. This case can break silently because the measured width may be zero, so it needs an automated check.

ThreeImgView takes a list of StoreNewShowBean.ItemListBean through setList and builds its children from it. It keeps a static screenWidth. Because that value is static, it probably carries over between tests and between views, so a test has to reset it to 0 to reach the "width not known yet" path on purpose. A wrap_content FrameLayout parent is the awkward case: the view's own measured width can be zero when it builds its rows, so any row or size math that divides by or compares against the width could produce the wrong number of rows. I am not changing production code here. The goal is to pin down the behaviour that should already hold, so a later refactor of the sizing logic cannot quietly break it.

The test builds a real Activity with Robolectric and attaches the view to a FrameLayout with WRAP_CONTENT on both sides. It feeds three items with image paths and idles the main looper so any posted layout work runs. Then it asserts that the view has exactly one child and that this child, a LinearLayout, holds three children. Checking the structure rather than pixel sizes keeps the test stable under Robolectric, where layout measurement is limited. Two cases are worth covering later: other list sizes, and a non-zero cached screenWidth.